The invoke method of HistoryContentLambda copies the `mode` and `history` fields into local variables that shadow them, and it does this again in each switch branch. This makes the method harder to read and check. The method should read the fields directly and behave exactly as it does now.

Right now invoke copies `this.mode` into a local `mode` before the switch. Each branch then declares its own local `history` from `this.history`. Both branches null-check history against "$history" and call StatsScreenKt.HistoryList with the composer and `updateChangedFlags(flags | 1)`. These locals only shadow fields of the same name and do nothing else. The duplicate `history` declarations in the two case blocks just add noise. I'll delete the locals and let the switch and both branches use the fields by their plain names. I won't merge the two identical branches or drop the switch in this step. That would change the method's structure, and the comment already notes that mode makes no visible difference here, so I'm keeping this edit limited to removing the shadowing.

invoke writes neither field, so nothing changes for null history or any mode value. The `changedValue` cast still runs and still throws if the value is not an Integer. Other changed files probably need a quick check for the same pattern. A test should cover mode 0 and a nonzero mode and confirm that HistoryList receives the same list and flags. It should also confirm that a null history still fails the "$history" check.